The charge screen still imports its event keys, router, feature switches, URL config and route-building helpers from the old `shared.platform.core` packages. The rest of the app now uses the consolidated `app.config` helpers and the `com.zalrotia.mysterykoibox.event` keys. Two parallel sources for switches, URLs and navigation risk the screen drifting out of sync, and it blocks retiring the old packages.

The charge screen should use the same configuration, navigation and event-key sources as the other screens, with no visible change in behaviour:

- The recharge agreement links open the same page.
- The identity dialog follows the same rules.

Today `ChargeActivity` pulls `LiveEventKeys`, `AppRouter`, `FeatureSwitch`, `UrlConfig`, `toRoute` and `toRouteUrl` from `shared.platform.core`. The identity dialog is gated on `FeatureSwitch.getSwitchValue("userLogin02") == 1` plus a non-null `tipTextIdentity`. Both agreement links build a map from `UrlConfig.getUrl("recharge_agreement") ?: ""` and the title "充值服务协议", then navigate to `/app/WebActivity` through `toRouteUrl`. The other screens already point at `app.config` (`Navigator`, `ConfigManager`, `AppSettings`, `buildRoute`) and `com.zalrotia.mysterykoibox.event.EventKeys`, so this file is one of the stragglers.

I'll import the new types under the old local names: `EventKeys as LiveEventKeys`, `Navigator as AppRouter`, `ConfigManager as FeatureSwitch`, `AppSettings as UrlConfig`, and `buildRoute` as both `toRoute` and `toRouteUrl`. This matches what the sibling activities do and keeps the class body nearly untouched. Renaming every usage would spread churn through a payment screen for no gain. Only the call sites whose method names differ change: `getSwitchValue` becomes `getSwitch`, and `getUrl` becomes `getString`.

A few things still need a look:
- `buildRoute` has to accept the shapes both `toRoute` and `toRouteUrl` were used with in this file. Aliasing two names to one function only works if those signatures line up.
- The elvis on `getString` only makes sense if it returns a nullable string.
- `getSwitch` reads 0 for a switch the server never sent, so an absent `userLogin02` keeps the dialog hidden. That matches the `== 1` check, but I should confirm the old default was the same.
- Every `LiveEventKeys` constant referenced here must exist on `EventKeys` under the same name.
- `UserManager`, `UserState`, `RichTextHelper` and `TimedTipHelper` stay on the old package for now, so that package can't be removed yet.

A test should pin down three things:
- Both agreement views navigate with the `recharge_agreement` URL (or "" when unset) and the same title.
- The identity dialog appears only when `showBindIdentity` is 1, the switch is exactly 1, and the tip text is non-null.
- Events posted under the existing keys still reach this screen.